Several places in the app gate on Android versions with bare API numbers, such as `@TargetApi(21)` and `@TargetApi(19)` in VideoPlayerActivity and SDK_INT checks against 24, 26, 28 and 29 elsewhere. Readers have to remember which release each number is. These gates should use the named Android version codes, so the intent is clear and consistent, with no change in behaviour.

In VideoPlayerActivity, `addTransitionListener` is annotated `@TargetApi(21)` and `onDestroy` is annotated `@TargetApi(19)`. Both are raw integers. The same habit runs across the project: `Build.VERSION.SDK_INT >= 29` for the activity-recognition permission, `<= 28` and `> 28` for the storage permission checks, `>= 26` for AudioFocusRequest, and so on. Nothing is broken. The problem is readability, and it is not uniform. Some comments already spell out the meaning, for example "Android 10+" or "API 26+", and that shows the numbers alone are not self-explanatory. I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26, P for 28, Q for 29.

These are compile-time constants with identical values, so lint and runtime gating stay exactly as they are. The job is to get each mapping right and to keep every comparison operator unchanged. That includes the `> 28` in ForeignPersonnelActivity, which becomes `> P`, not `>= Q`. VideoPlayerActivity also needs the `android.os.Build` import. No new tests are needed. An existing build with lint passing is enough.